A holding can be written to text with `serialize()`, but nothing reads that text back. The securities table keeps each holding as serialized text in a column. When a user returns to a row, the Kursliste dialogs cannot get the holding back, so an existing holding cannot be reopened and edited. The goal is to rebuild a holding from its stored text, with all fields and per-year amounts restored. An empty or blank cell should give no holding at all.

Today `Holding` has `serialize()` and a private `escape` helper that guards the characters the format uses for structure. The output is a sequence of parts separated by `;`. A part is either a `key=value` field or a `{...}` block holding one `Amounts` entry. There is no inverse. The new table glue needs one, because it reads the holding stored in a row's cell and caches the result per row. So I am adding a static `parse(String)` that returns null for null or blank text.

I split on `;`. Brace-wrapped parts go to a new `Amounts.parseFrom`, which splits on `,` and maps the single-letter keys back to their fields, using defaults where a number is missing. Every other part is split at its first `=`, so a value may contain `=` even if it is not escaped. Parts without `=` are skipped rather than rejected, which tolerates odd or older text. The keys map back to fields: `valor` is split on `.` into `setShare`, `term` goes to `name`, `group` goes to `SecurityGroup.fromId`, and `date` goes through `Amounts.toDate`. I probably need to check that these key names match exactly what `serialize()` writes.

A fresh `Holding` seems to start with an entry of its own, so I clear its entries first and add a blank `Amounts` back only if the text had none. `unescape` reverses the percent codes and handles `%25` last, so that an encoded `%2C` does not turn into a comma. It has to stay consistent with `escape`. A round-trip test should cover escaped `;`, `=`, `,`, `{`, `}` and `%` in the comment, several year entries, the boolean flags, the group, and blank input giving null.